TalentFeedLoader's parseResponse uses an unclear lifecycle type, androidx.lifecycle.q, and publishes results through an unclear method n. It should use the standard, readable LiveData API so the loader reads clearly and stays consistent with the other loaders and view models doing the same.

Today parseResponse takes an androidx.lifecycle.q holding Resource<List<IndexItem>>. It parses the response as a JSONArray with a Gson that has ListDeserializer registered for List, builds the items, and finally calls liveResult.n(Resource.success(items)). It is unclear what q and n are meant to be. From how they are used, q behaves like MutableLiveData and n like setValue. So I retype the parameter as androidx.lifecycle.MutableLiveData and publish with setValue. The parsing logic stays as it is.

I choose setValue over postValue because postValue would defer delivery and could reorder it against the loading states set elsewhere. That only works if parseResponse runs on the main thread, which is probably true for these enqueue callbacks but still needs a check. Because this method overrides one, BaseLoader's abstract parseResponse must change to the same type. So must every other subclass: MemberFeedLoader, HomeIndexLoader, SearchRepository and the detail view models. Any remaining uses of n elsewhere need a look too. A test should feed a valid JSON array and assert that a single success Resource with the parsed items arrives. It should also check that malformed JSON throws and sets no value.